The permission request flow calls helpers whose names are unreadable or stale. The theme callback points at `IIililLIll::IL1LiIll1l` in the blankj utility package. Storage and toasts go through `PrefsManager` and `ToastHelper`. The shared basis and utility libraries now expose these helpers under clear names, so the current references no longer line up with them. I want this class to call the project's real storage, toast and screen helpers by their proper names. Behaviour must stay the same: request timestamps are saved and read as before, the settings dialog still shows its toast, and permission prompts keep the same full-screen theme.

PermissionRequester covers several permission request paths, and they all end the same way. Each builds a PermissionUtils request and passes `IIililLIll::IL1LiIll1l` to `theme(...)` before calling `request()`. What that method does is unclear from its name alone. The class also keeps request timestamps in a keyed store reached through `PrefsManager.getInstance().getPrefs(key)`. It reads them in the `secondaryRequestTime` field initializer and in `getLastRequestTime`, and writes them in `saveRequestTime`. `showGoSettingDialog` calls `ToastHelper.showToast` before it builds the settings intent.

The need comes from the libraries this class depends on. The basis utils and the blankj utilcode package now name these helpers plainly. Other classes are moving in the same direction. The blankj helper now used for ROM checks is `RomUtils` (`isHuawei`, `isOppo`, `isVivo`), and the shell helper is `ShellUtils.execCmd(...).successMsg`. Elsewhere in the project toasts go through `ToastUtils.showToast(context, text)`. If this class keeps the old names, it stays tied to a surface the rest of the code is leaving, and it may no longer compile once that surface is gone.

The mapping I am using is as follows. The theme callback becomes `ScreenUtils::setFullScreen`, which keeps the prompt activity full screen as before. `PrefsManager.getPrefs` becomes `MmkvFactory.getInstance().getMmkv(...)`. `ToastHelper.showToast` becomes `ToastUtils.showToast` with the same (context, text) arguments. I am not writing local wrappers or keeping the old names behind aliases. That would leave two ways to reach the same helper, and the other files are calling the library names directly. The store accessor still exposes `getLong(key, default)` and `putLong(key, value)`. Because of that, the call sites keep their shape, and only the receiver chain changes.

There are some details to keep intact. Each store name is still produced by `StringCrypto.decrypt(...)`, so the values I pass through must not change. Otherwise previously saved timestamps would be orphaned, and the one-day (`ONE_DAY_MS`) throttling logic would think nothing had been requested. The `secondaryRequestTime` initializer runs when the singleton is built, so `MmkvFactory` has to be ready by then, just as `PrefsManager` had to be. I still need to check how the factory initializes. In `saveRequestTime`, the comparison that updates `primaryRequestTime` is left as it is. `ScreenUtils.setFullScreen` must accept the activity argument that `theme` supplies. The compiler will catch a mismatch there, but I still need to look at the signature.

For testing, I want a check that `saveRequestTime(permission)` followed by `getLastRequestTime(permission)` returns the saved timestamp. I also want a check that a value written under the old store is still read back, to show the key and storage backend are unchanged. Opening the settings dialog should still show the toast and launch the details intent. A manual run of each request path should confirm that the prompt appears full screen and that the denied callback still fires.